Glide placeholders in GlidePlaceholder break when the resource passed in is a plain color rather than a shape drawable. The code then casts the drawable to a GradientDrawable to round its top corners, and that cast fails. Color resources should also work as placeholders, with their top corners rounded like shape resources.

Right now the method loads the resource through getDrawable, using the two-argument form on newer API levels and the older form otherwise. It then treats the result as a GradientDrawable so it can set the per-corner radii. The existing comment already admits that a drawable of another type breaks that cast. A color resource comes back as a ColorDrawable, so this is the case that actually happens. ColorDrawable has no corner-radius support, so I can't just round it in place.

The smallest fix is to check for a ColorDrawable first. If I get one, I build a new GradientDrawable, give it the same color from getColor(), and let the rounding code run unchanged. I considered catching the cast failure or skipping the rounding, but then color placeholders would keep square corners.

Other drawable types, such as bitmaps, would still fail the cast. That comment probably needs another look.

A test should pass a color resource and check two things: the result is a GradientDrawable with the same color, and it has the top-only radii.